WmiModelUtil still casts the results of getChild and getChildInTraversalOrder to WmiModel in several search and sibling-lookup helpers. Those methods already return WmiModel, so the casts are redundant noise that trips compiler and IDE warnings. They should be cleaned up with no change in behaviour.

In WmiModelUtil, the child search helpers assign node.getChild(index) and node.getChildInTraversalOrder(index) into a WmiModel result. The sibling-matching code does the same with parent.getChild(index) and parent.getChildInTraversalOrder(index), checks the result against condition.matchesCondition, and stores it as match. Each call is wrapped in an explicit (WmiModel) cast. The accessors on the container type probably already declare WmiModel as their return type, so the cast is a no-op that only adds warnings and clutter. I will confirm that signature before dropping the casts, because if it returns something wider the code will not compile.

The fix is to delete the four casts and change nothing else. The try/catch that turns WmiNoReadAccessException into WmiSearchException stays as is, and so does the bounds check against getChildCount. No other file needs to change. Behaviour is identical, so no new test is needed. The existing search and sibling tests should simply still pass, and a clean build with fewer warnings is the real check.